SongMetadata, a BookBase subclass, only carries the song fields it already has, such as url. It cannot hold the user and profile details that come with a song: gender, nickname, picture, score, city, creation time, introduction, tag, and the user's credits, head image, id, level, name and sex. Callers need to be able to set and read these details on SongMetadata, the same way other bean classes now carry user details.

Right now SongMetadata ends after its url setter. No field exists for any profile data, so the code that fills in or displays a song's uploader has nowhere to put it. The same gap exists in CacheEntry, BookNote, SongEntry and ChatMessage. Those classes are getting similar private fields with plain accessors, so I'll follow that pattern. I won't add a shared user base class, because each bean needs a different set of fields and names. The other beans are not consistent either: BookNote uses sex and headImage, while this class uses userSex and userHeadImage.

I'll only add the accessors that callers probably use. That means getters for gender, nickName, picture and score, and setters for the rest. I'll declare userId as an int and keep the other fields as Strings, which matches CacheEntry and BookNote. Many of the set-only fields have no getter, so they can be written but not read back. I still need to check whether any caller or the mapping code expects a getter I'm leaving out. A test should set the fields and read back nickName through getNickName. It should also check that gender, picture and score stay null until they are assigned, since they have no setters.